The course purchase screen's view model no longer builds against the current course API interface and base view model. It still calls endpoints by names the interface does not declare, passes its error handlers under a parameter name the shared request helper does not take, and uses a string lookup the base class does not offer. Course checks, booking, order polling, WeChat and Alipay orders, course details and WeChat binding therefore cannot be built or used. Each flow should call the endpoint the interface defines for it and behave as it does today.

Every flow in CourseBuyViewModel except bindWechat has the same shape. It builds a timestamp and a signature string, maybe shows a loading state, and hands an API call to the shared call helper with a success lambda and an error lambda. The names it uses are api.checkValid, bookCourse, queryOrder, prePay, loadCourseDetail, createAliOrder and loginWechat. The error lambda goes in as failure =, and the fallback network message comes from getResString. The sibling view models have the same trouble, either with unclear one-letter endpoint names or with helpers such as getString3. So this is a naming mismatch that runs through the course module, not a bug in one screen's logic.

The cause is plain once I compare these names with what the interface and base class really declare. The endpoints are getCourseValid, subscribeCourse, getBuyNotify, createWxOrder, getCaifuCourseDetail, createAlipayOrderDiversion and bindWxAccount. The helper's error parameter is named fail, and the resource lookup is getString. Because Kotlin checks named arguments by name, failure = breaks the build on its own, even where every endpoint name is correct.

I will rename the call sites to the declared names and leave everything else alone. One option is to add alias methods to the interface or an overload of call that accepts failure, which would keep this file as it is. I'm against that. It leaves two names for each endpoint, and the other view models in the module are moving to the declared names too, so aliases would only prolong the split. Switching the named argument to positional would also compile, but the named form reads better in these long calls, so I'll keep it and use fail.

Since these calls handle money, the arguments have to survive exactly. In queryOrder, userId goes in twice. createWxOrder still takes getPayFlag() first. The Alipay path still passes "2" and the pay flag ahead of courseLiveId and userId, in that order. The course id still falls back to 0 when it is null. I need to check that createAlipayOrderDiversion really takes that six-argument order. The order confirm screen calls a different method, createAlipayOrder, with five arguments, and I shouldn't merge the two. getBuyNotify and getBuyNotifyPlus are also separate endpoints, so each screen keeps its own. The return@call inside the WeChat success lambda stays as it is, since the helper's name doesn't change. The signature strings I leave untouched.

This isn't limited to this file. The other view models, such as order confirm, graduation result, calendar, diploma and plus, need the same renames. The read book fragment needs its Java-style getters switched to Kotlin property access, and its getViewModel override renamed to getViewModel3 to match what the base fragment declares. AliPayLauncher.pay becomes launcher.launch, which is what this file already uses. I still need to go through the rest of the module for any remaining references to the old names.

The first check is that the module compiles. After that, a test with a fake API should confirm that each public method reaches the intended endpoint with the same arguments as before. It should also cover the fail paths. For checkCourse and bookCourse, fail hides the loading state. For queryOrder, fail schedules another poll through retryQueue while shouldRetry holds. For the WeChat order, a null data response shows the network-failure string and sends no pay request. For bindWechat, a response error shows the server message, and any other error shows the generic network text.